The periodic clean-up of settled transactions is meant to remove only those older than four weeks, but it currently deletes every settled transaction, including recent ones. Users lose recent transaction history. Only settled transactions past the age limit should be deleted.

In cleanUp, greenDAO's queryRaw selects rows whose STATUS is null or not 0 and whose COALESCE(SVTM, SERVER_TIMEMILLIS, 0) is below the bound. The bound is bound as a string, via String.valueOf(now - MAX_AGE_MILLIS). Because the left side is a COALESCE expression rather than a bare column, it has no column affinity, so SQLite does not convert the text parameter into a number. In SQLite's ordering, every numeric value sorts before any text value. The comparison is therefore always true, and every settled row is deleted whatever its age.

queryRaw takes only string arguments, so I can't bind a long. I could splice the number into the SQL text or filter the rows in Java. Casting the parameter to INTEGER inside the SQL is simpler: it keeps the query parameterised and the filtering in the database. I'll explain this in the method's Javadoc so nobody reverts it to a plain placeholder. Rows with neither timestamp still coalesce to 0 and stay deletable, as before. This assumes SVTM and SERVER_TIMEMILLIS hold integers, which is probably the case, but it needs a check.

A test should pin down three things: a settled transaction newer than four weeks survives, an older one is deleted, and one with STATUS 0 is never touched.